Column names such as "CONTACT_ID" are typed as raw string literals in the auto-respond list adapter and in other adapters and DAOs. A typo or a renamed schema column would break things quietly at runtime. All of them should refer to the names defined with the database schema, so there is one source of truth.

In the auto-respond list adapter, bindView-style code reads the contact id with cur.getColumnIndex("CONTACT_ID") and then resolves the display name through ContactHandler. Nothing ties that literal to how the contact-preferences table is actually defined. If the column were renamed, getColumnIndex would return -1 and the failure would only appear at runtime. The schema helper, KMLSQLiteHelper, already exposes column names through DB_CONSTANTS. For contact preferences that is CLMN_CP_CONTACT_ID, so I'll statically import it and use it here. That way the compiler catches drift.

This is a consistency pass, so ContactPreferencesDao, EventTrackerCursorAdapter, KMLListCursorAdapter and the providers need the same treatment, each using its table's own constants. For example, the event tracker uses the CLMN_ET_ ones. I should check that each constant holds the same string as the literal it replaces, probably "CONTACT_ID". A quick test that the list still shows contact names covers it.